The entity renderer mixin still reaches client settings and the weather config through the old bridge class and the old optional-config holder. Both access points are moving to new packages under new accessor names, so the mixin has to follow them or it stops compiling. Behaviour must not change. The CLEAR rain setting still suppresses rain particles, and a present config with weather disabled still cancels rain and snow rendering. With no config, vanilla weather runs. The view-bobbing option still skips applyBobbing. The other mixins that use the same bridge need the same treatment.

Today this mixin imports IHHCRICCOHROIIOORCIRHRCHO from the RCHORCCHCIOCHIIICCOOIHOCO.CHHHCCOHORRRIOICCRCIORHCR package and reaches everything through its static CHRHHORIRROORCCHOOHRCRCIH(). It also imports CCRCOIIOIICRRHRRRHHROIHOI_2 and calls CRCOHHRRROOCHOHRRIROHCOOH() to get an Optional whose value exposes getConfig().isWeatherEnabled(). Three injections depend on these. addRainParticles cancels when the rain setting equals CLEAR. impl$renderRainSnow cancels only when the Optional is present and weather is disabled. The bobbing redirect returns early, skipping applyBobbing, when its boolean setting reads true.

Both entry points are being relocated. The bridge becomes CRHCOOHHCCIHHCCRIIIHHOOII in OIOORRORCRHOOCICORRCHOHRC.ORHHOORIHIRHCICRORRCCIIOR, and its accessor becomes CCCCICIIRROIHOHCHIRORCOHC(). The config holder becomes OCIROORRIRIOHIIIRRIORCIHI_2, with OIOORRORCRHOOCICORRCHOHRC() returning the Optional. Nothing about what they return is meant to change. The chains after the accessor stay exactly as they are: HCOCCOHRHRCCCOHCHCROCOCRH().ORCHIIRRHORROIHORRIIHHCHR().RRRCIROCHIRRORCHICCCHORHI() for the rain setting, and OOCICOICCRRHIRRRHIIOHCRCR().CCORICIRIHIOOCIOIRHHHRHOH().CCIOHOIIOHOOIIOIOCCOIHRCC() for bobbing. The CLEAR enum it compares against keeps its fully qualified reference.

I could keep a thin forwarding class at the old location so mixins compile untouched. But that leaves two names for the same thing and hides which call sites are current. Updating the imports and call sites directly is a mechanical change, and the compiler flags anything I miss, so I prefer it. I am also keeping each injection's logic, conditions and early returns exactly as they are. This is a move, not a behaviour change.

The edge cases are the ones the current code already has, and I must not disturb them. The weather check calls the Optional accessor twice and guards with isPresent() before get(). That stays, so an absent config still means vanilla weather. The rain-particle and bobbing checks call the bridge accessor without a null guard, unlike the skin and skin-type proxies in NetworkPlayerInfoMixin, which check for null first. I am not changing that here. Whether those two paths can run before the bridge is initialised probably deserves a look separately.

The same rename has to land everywhere the old bridge was imported: ItemRendererMixin, NetworkPlayerInfoMixin, MixinGuiMultiplayer (including its class comment, which names the bridge), and whatever else references it. The accessor name changes too, not just the class. So in each file I need to confirm every call goes through the new accessor, rather than trusting the import swap alone. In ItemRendererMixin in particular, the arm-rotation chain still needs checking. The same goes for every other user of CCRCOIIOIICRRHRRRHHROIHOI_2.

For tests, the point is to show behaviour is preserved. With the rain setting at CLEAR, addRainParticles cancels; with any other value, it does not. With an empty config Optional, impl$renderRainSnow does not cancel. With a present config, it cancels exactly when isWeatherEnabled() is false. With the bobbing setting true, applyBobbing is not invoked; with it false, the call goes through. A clean build of all mixins after the move is the first check, since a missed old reference fails to compile.